The screen-rendering helpers should not require callers to supply one specific state type. Today `renderSubmitContent` only accepts an `app.submit.SubmitState`, so callers that hold the submit state in another form cannot use it. The state parameter should accept any object.

`renderSubmitContent` currently declares its first parameter as `app.submit.SubmitState`. The body never reads that state. It only calls `app.navigation5.DestinationScreens.show(composer, "Submit")`, so the concrete type adds nothing except a compile-time dependency on `app.submit`. Callers without that exact type are blocked for no reason. The sibling helpers show the same pattern: `renderLoadedState`, `DurationsSection`, `BulletPointListCard` and `RenderState` all have unread state-like parameters that are being widened. I widen the parameter to `Object` to match them, rather than adding an overload or a conversion at each call site.

The rest of the signature stays as it is: the callbacks, the two `ConditionalProperty` formatters, the composer and `changed`. Widening only loosens what callers may pass, so existing call sites that pass a `SubmitState` still compile. Null is passed through untouched. A test should call `renderSubmitContent` with an arbitrary object and with null, and check that the "Submit" destination is still shown.